After the UDP server is stopped, its background loop can keep running. A socket reopened around the time Stop runs stays open and keeps receiving, holding the port and delivering packets. Stopping should reliably end the receive loop and release the socket.

The server thread loops while active, opens a DatagramSocket on port, and then receives until ds.isClosed(). Stop probably clears active and closes ds, but active is a plain field written by another thread, so the loop may never see the update. There is also a race. If Stop runs while the outer loop is between a close and the next new DatagramSocket(port), the new socket is opened after Stop, so nothing closes it. The inner loop then checks only isClosed(), so it keeps receiving and the port stays bound.

Making active volatile ensures the server thread sees the write from Stop. Adding active to the inner loop's condition means a socket opened after Stop leaves the loop without receiving. I still need to check that the code after the inner loop closes ds, so the port is freed. A socket already blocked in receive still relies on Stop closing it.

A test should stop the server in the window right after a rebind and confirm that the thread exits and the port can be bound again.